The view binding classes (CallSettingsBinding and the other bindings in the app) look up their child views through `R.ViewIds`. That is not the nested class where Android resource IDs live; they live in `R.id`. Every `bind()` should resolve its views through the standard resource IDs.

This matters because inflating any of these layouts (call settings, tabs, banners, message input and the rest) depends on those lookups. The existing behaviour must stay the same: views are checked in the current order, the first missing child is reported by its resource name, and nothing else about the bindings changes.

Each `bind()` in these classes except PhoneNumberBinding's works the same way. It declares an `int id`, opens a block labelled `missingId`, and then, for every required child, assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block as soon as a lookup returns null. Because the assignment always comes first, `id` names the view that was not found when control leaves the block, and the code after the block turns it into a resource name for the error. In CallSettingsBinding that sequence runs from `dividerDefaultSim` through the item layouts, icons, switches and `toolbar` to `tvTitleDefaultSim`.

The problem is the constant each assignment reads. The code refers to `R.ViewIds.<name>`, but Android keeps view IDs declared with `@+id/` under the nested `id` class of `R`. As far as I can tell, `ViewIds` is not something the resource build produces, so these references probably fail to resolve. Even if something by that name existed, the bindings should point at the same constants the layouts define.

I will replace `R.ViewIds` with `R.id` and keep each resource name exactly as it is. I considered adding a `ViewIds` holder that forwards to `R.id`, but that would create a second source of truth for IDs that can drift from the layouts. Using `R.id` directly also matches what the rest of an Android project expects. Nothing else in the methods changes: the lookup order, the null checks and the `break missingId` flow stay as they are. So does the point that `findChildViewById` is generic, which means a view of the wrong class surfaces as a ClassCastException rather than as the missing-view message.

The edge cases are mostly about names. Several bindings use a field name that differs from the layout ID, for example `text` for `tvText`, `listView` for `list`, `feedView` for `view_feed` and `messageEdit` for `messageEditText`. The constant must follow the layout ID, not the field name. Snake-case IDs such as `web_view`, `tab_container`, `tab_selector`, `ic_done_btn` and `reminders_view` have to keep their underscores. PhoneNumberBinding does not use the labelled block at all: it passes the ID straight to the lookup and again to `getResourceName`. Both of its references need the same fix, or the error path would keep the broken reference.

This touches every binding that uses the old prefix, not just CallSettingsBinding. I will search the whole project for `R.ViewIds` so that none remain. I also need to confirm that each referenced ID really exists in the matching layout, since a typo would only show up once the reference resolves against real resources. I should check whether any other code outside the bindings used the old name too.

A test should inflate each affected layout and call `bind()`, asserting that every field is non-null and refers to the view with the expected ID. A second case should remove a required child and assert that a NullPointerException is thrown with a message starting "Missing required view with ID: ", followed by the resource name of the first missing view in lookup order. For two-view bindings such as SuggestedEditBinding, that means `ic_done_btn` when both children are absent.